The menu placement presenter no longer builds against the menu placement model. The model now exposes its in-use slot array, current category ID, last used position and the category-keyed map of in-use menus through explicit accessor functions rather than properties. Its paging data also now holds non-null menu entries. The presenter still uses the old property-style access and the old nullable element type, so the screen can't be built. The presenter needs to match the model's current API while keeping slot selection, placing, moving, removing, page-count updates and saving working exactly as they do now.

The presenter reads several pieces of model state as if they were properties: `menuPlacement.menuInUseArray`, `currentCategoryId`, `lastPositionOfMenuInUse` and `menuInUseArrayMap`. It also declares that `createMenuPagingData` returns `SparseArray<Array<MenuInputInfo?>>`. That method just forwards whatever the model's `createMenuPagingData(pageNum, numberItemsOfPage)` returns. This layer of the app is moving to explicit accessor functions and reworked nullability, as the neighbouring contracts and presenters show. The model now declares `getMenuInUseArray()`, `getCurrentCategoryId()`, `getLastPositionOfMenuInUse()` and `getMenuInUseArrayMap()` as functions, and it probably returns non-null arrays of `MenuInputInfo` for paging. Where the getters are ordinary functions, property syntax no longer resolves, and the declared return type of `createMenuPagingData` would no longer match.

The simplest fix is to call the accessor functions and align the return type to `SparseArray<Array<MenuInputInfo>>`. I could add extension properties so the old syntax keeps working. That would hide the new API shape and diverge from how the other presenters are being converted, so I'd rather change the call sites. Loosening the model back to nullable elements isn't wanted either. Callers of `createMenuPagingData` probably benefit from not having to null-check every slot. Empty slots already seem to be real `MenuInputInfo` objects, since the code tests their `isNull` flag rather than checking for null.

The main thing I have to verify is that `getMenuInUseArray()` returns the live backing array and not a copy. The presenter mutates `isSelected` on its elements in several places: clearing every slot in `selectCategory`, marking the clicked slot in `onClickItem`, and clearing the selected slot before a swap in both `onClickItem` and `onClickRemoveMark`. It also calls the getter repeatedly inside the search loops. If the getter handed back a fresh copy, selections would silently vanish. Every loop would also scan a different array than the one being flagged. If the model does copy, I would need to hold the reference once per method instead.

Ordering has to stay the same. In the swap path, when `from < to`, the last used position is captured before `menuPlacement.swap` runs, because the swap can change it. In `onClickUnplacedListItem`, the page-growth check reads `getLastPositionOfMenuInUse()` before `setMenuPlacementData`. In the remove path, `removeMenu` runs first and the position and last position are read afterwards. Converting to function calls must not reorder any of these reads. The -1 sentinel for "no slot selected" also passes through unchanged to `setMenuPlacementData` and `changeNumberOfPage`.

Beyond this presenter, the callers of `createMenuPagingData` probably need to drop their nullable handling or at least still compile with the non-null element type. That's most likely the fragment or adapter that renders pages. Anything else touching these model members through property syntax needs the same conversion, and I'll search the project for remaining uses. `save()` iterates `getMenuInUseArrayMap().entries`. I need to confirm the map's key and value types are unchanged, since its logic depends on the "-2" no-category key.

A test should pin down the following behaviour:
- Switching category clears every slot's selection.
- Clicking an empty slot selects it and opens the menu list.
- A second click swaps the two slots and clears the selection.
- Placing with no slot selected passes -1.
- Removing while a slot is selected swaps instead of removing.
- The page-change decision uses the pre-swap last position when moving forward.
- The paging data returned through the presenter has no null entries for a partially filled last page.